On the VIP screen, the "open VIP" and "open super VIP" buttons come up with empty labels. Choosing courses and tapping a buy button can also crash the app. Both buttons need readable labels, and each selected course should produce a member entry without crashing.

Today the setup code empties the shared `sb` with `setLength(0)` before each use, then assigns `sb.toString()` to `tv_open_vip` and `tv_open_super_vip`. Nothing is appended in between, so both labels end up blank. The fix is to append "开通会员" and "开通超级会员" right after each reset. I keep the shared builder because the existing comment says `updateView` uses it too, so resetting before each use still matters.

The crash comes from the purchase loop over `mSet`. It builds a fresh `MemberBean` and writes to `course[0].id` and `province[0].id`. If those lists start out empty, as the comment warns, that index throws. Rather than depend on whatever `MemberBean` holds by default, I assign new lists. The course list holds the selected `dataBean`, and the province list holds a `DataBean` with `id = locationID`. Note that the course entry now carries the whole `dataBean`, not just its id. That is probably fine for serialization, but it still needs a look. A test should select several courses and check that each entry has exactly one course and one province with the right ids.